The main activity's sign-in and onboarding flow no longer lines up with the screens that drive it. Those screens now report their events (terms agreed, new terms agreed, service intro completed, "next" clicked, PIN result, biometric registration finished) under new callback names. The activity still implements the old names, such as displayLockedScreen2 and onPinVerified, so its overrides no longer match and the flow cannot be built or run. The activity should respond to each event under its current name, with the same behaviour as before, so onboarding keeps working.

Today MainActivity overrides six flow callbacks: onNewTosVerified, checkLockedScreenCondition2, displayLockedScreen2, onSignedInPageConfirmed, onPinVerified(int) and onRegisterFinished. Each one logs a "flow:" line and moves the flow on. For example, onPinVerified switches on RESULT_OK, and onRegisterFinished only shows the signed-in page when deviceType is 0. Every method carries @Override, so its name has to match a method declared by a listener the activity implements. Those listeners probably declare onNewTermsAgreed, onServiceIntroCompleted, onTermsAgreed, onNextClicked, onResult and onRegisterBiometricFinished now. Some of the old names, like checkLockedScreenCondition2, do not say what the event is.

I will rename the six methods to the listeners' names and leave their bodies alone. I considered keeping the old methods and adding thin forwarders, but that leaves two names for each event and dead entry points. Changing the listeners back would undo the clearer names the screens now use. I am keeping the "flow:" log strings as they are, so existing log searches still match. The comment beside passwordMigrationNeeded and needPostTnc names the callback that reads those fields later, so it has to name onTermsAgreed. onResult is a generic name, so it still needs a check that no other interface the activity implements declares the same signature. Any other implementers or direct callers of the old names also need a look.

A test should drive each screen's event into the activity and check that it takes the same step as before. onResult(RESULT_OK) should proceed as before. onRegisterBiometricFinished should show the signed-in page only when deviceType is 0. onTermsAgreed should still read the stored credential and use the migration and TNC flags captured earlier.